The phone-number verification event message serializes its four enum fields (auto-retrieve capability, phone-number-on-device status, auto-retrieve status and instant validation status) by reading each enum's raw internal field directly. Other generated messages do the same thing with differently named fields, such as value, number or b, and they pair these with mismatched size helpers. Enum numbers should be obtained through one common accessor and sized with one consistent helper everywhere, so that enum internals can change without breaking serialization and the computed size always matches the bytes written.

In writeTo, the event writes fields 2, 3, 4 and 6 by passing each enum's public value field to output.a. In computeSerializedSize, it sizes the same fields with CodedOutputByteBufferNano.b. That ties the message to a field name on each enum class, and the field names differ across the codebase. Neighbouring messages read .number, .value or even .b for the same purpose. Their size code is also a mix of a, b, c and computeInt32Size for enum fields. I want every enum field to go through getNumber(). I also want every enum size computation that pairs with output.a to use the same helper, f. That way the enum classes can keep their number private and the messages follow one pattern.

I could keep reading the raw field and only rename it in a few places, but that leaves the coupling in place. The other messages moving to getNumber() suggest the accessor approach is the shared convention. In this file the write calls stay as output.a with the same field numbers. Only the source of the integer changes, so the bytes written should not change. The size side is the part to watch. f(tag, n) has to report exactly what output.a(tag, n) emits for every enum number, including zero and any negative number if an enum has one. If b and f differ there, I am fixing a mismatch. If they agree, nothing changes on the wire. I still need to check how f is defined to be sure which of the two it is.

The surrounding checks, where each enum field is tested against both this.field and the bare name, stay as they are. The sequenceNumber, latencyMillis and succeeded paths are untouched. Each enum type used here needs a getNumber() method, which I still need to confirm. A test should set each enum field and check that computeSerializedSize equals the length of the bytes writeTo produces. It should also check that parsing those bytes gives back the same enum constants, and that unset fields add nothing.